Several tests build a member certificate by hand. Each passes the members CA, its key name and some validity period, and the periods do not agree (90, 365, 30 days). Tests should be able to get a member certificate for a key and a name in one step, signed the same way every time. That cuts the repetition and the drift between tests.

Right now ForwardingTest calls Operator.issue with Bea's encoded public key, the name, Operator.membersCa(), Operator.key("members-ca") and 90 days. SocialTest and PeerRefusalTest repeat the same call with 365 and 30. The CA and key arguments are always the same. The day counts probably don't matter to what these tests check, so I'll add a stub helper, Operator.member(publicKeyBase64, name), which issues under the members CA with one fixed validity. Each call site then shrinks to one line. I'll keep Operator.issue for tests that really need another issuer or period.

ObservationsTest only needs a fingerprint string to record a peer, so I'll drop the certificate there and use a fixed hex value. That also lets me remove its KeyPairGenerator, Base64 and Operator imports. In ForwardingTest, `src` should still be the fingerprint of a certificate signed by the members CA, and the forwarding assertions should pass as they do now. PeerRefusalTest should still build a valid chain with membersCa().